ShareApi still sends its share report through the external lib.net.http.core HTTP layer. The sibling API classes (sign, search, product list) are moving to the app's own networking classes in cn.pelvitec.dafa.api. ShareApi should move with them so the app has one request path, and callers should receive the same failure text and success msg they get today.

Today ShareApi.share builds a lib.net.http.core HttpRequest and registers an anonymous HttpRequestCallback. Its failure hook passes the error string to a ResponseCallback<String>, and its success hook parses the body with Gson into a ResultEntity and hands back the server's msg. It then fires the "share" action with execute. The other API classes are being switched to cn.pelvitec.dafa.api, and that HttpRequest exposes a different surface: setListener rather than setCallback, onError2 and onResponse rather than onFailure and onSuccess, and requestSystemService rather than execute. The caller-facing type is ResultCallback.

I keep the logic the same and change only the names. That means swapping the imports, changing the parameter type to ResultCallback<String>, renaming the overrides, and sending "share" through requestSystemService. A wrapper class that would let the old names survive would just duplicate what the sibling classes already do directly. Every caller of share has to pass a ResultCallback now, so those call sites need updating. The parameter building, including removing the token before logging, stays as it is. A test should check that an error still reaches onFailure with the same text and that a good body still delivers the msg.